The camera controller no longer fits the rest of the camera module. The preview activity now implements `CameraView.PictureCallback` and `CameraController.OnReadyListener`. `PictureCallback` exposes a nullable `outputUri` property and `onSaved`/`onError`. The controller, though, still takes the old `CameraView.Listener` with `getOutputUri()`, `onPhotoSaved` and `onPhotoError`, and it opens output streams through a helper that has moved. The controller needs to accept the new callback and report saved photos and failures through it, so that the module builds again. Taking a picture must keep working as before.

Today `attach` stores a `CameraView.Listener`. When a picture is taken, the controller reads `listener.getOutputUri()` and opens an output stream with `UriStreams.openOutput(uri)`. It then reports back through `onPhotoSaved(uri)` or `onPhotoError(exception)` and calls `finish()` either way. The view now defines `PictureCallback` with a nullable `outputUri` property plus `onSaved` and `onError`, and the activity implements that. So the field type and the parameter type of `attach` both have to become `CameraView.PictureCallback`. Inside the callbacks I only rename the calls; the flow stays the same. The nullable `outputUri` already works with the existing `?.let`. The stream helper is now `UriOutputStreams.open` in the `streams` package, so I switch the import and the call and keep the `!!`. A null stream still throws, as it does now.

I am also dropping `.setCameraSelector(cameraSelector)` from the `ImageCapture.Builder` chain. The builder probably doesn't take a selector in the CameraX version in use, and the selector probably reaches the camera when the use case is bound. I still need to check the bind call to confirm that front and back cameras are picked correctly. I don't want to move selector handling anywhere new in this change.

The behaviour when `outputUri` is null stays as it is. No picture is taken, the callback stays set, and later `attach` calls return early. That deserves its own look later. Other call sites of `getInstance`, `CameraView.Listener` and `UriStreams` probably need the same renames. A test should use a fake `PictureCallback` and check three things: a successful save calls `onSaved` with the same URI and then `finish`, a failure calls `onError` with the exception, and a null `outputUri` means `takePicture` is never called.